On the TSI profile price screen, picking a salesman in the sales hierarchy filter should reload the price list with the rows of that salesman's distributor. The rows shown now do not reliably match that distributor. Users need the prices that apply to the salesman's distributor.

Today readHierachyFilterData does nothing for a null hierarchy. When the hierarchy's last level name equals "Salesman", ignoring case, it clears priceList and reloads it with db.getPriceListfilter(parentCode, lastLevelName, "") before calling updatePriceList. That generic filter takes the level name and an empty third argument. How it reads those needs a look, but it is probably not a plain match on the distributor code. The salesman's parent code is his distributor, so what I want is every m_PriceList row whose DistrCode equals parentCode.

Rather than bend the shared filter method, I'm adding a dedicated BaseDB query, getPriceListWithDistr. It uses a parameterised DistrCode match, orders by ProdName COLLATE NOCASE, and fills the same fields as getPriceListWithProd, so updatePriceList gets the rows it expects. The null case and the check on the level name stay as they are. I'm also updating the doc comment. A test should check that picking a salesman shows only his distributor's rows in case-insensitive product-name order, and that a distributor with no rows shows an empty list.